The comments in the view experiment tests start with internal tracking labels, "J19." in the class Javadoc and "views-11:" in a test comment. These labels mean nothing to anyone reading the code. The comments should describe the behaviour directly so they stay clear.

The class Javadoc of ViewExperimentTest opens with "J19.", and a comment in one test starts with "views-11:". Both look like labels from some tracking list. They add nothing to the explanations that follow. Those explanations are that ExperimentConfig.fromJson2 fails on the blank keys, that RealtimeSession.handleMessage routes every peer message to its first branch, and that by-name proxies are looked up as getDeclaredMethod(""). I'll replace "J19." with a plain phrase, "View experiments.", so the Javadoc still has a short lead-in. I'll also drop the "views-11:" prefix and capitalise the sentence that remains. I'm keeping the substance of both comments word for word, because they explain why the assertions are assertNull on the event sink sender and the view tracker monitor.

This touches only comments, so the tests' behaviour stays exactly the same. Other test files probably carry similar labels and should get the same cleanup for consistency. I'd check those separately. No new test is needed; the existing tests just need to keep compiling and passing.